On the "more places" screen, two things go wrong. If I pull to refresh and scroll before the new results arrive, the list can crash or show rows for data that is already gone. If a page fails to load because of a network error, nothing tells me, and the refresh spinner never stops, so the screen looks stuck. Scrolling during a refresh should be safe. A failed load should end the spinner and briefly say "Oops. Network error!" so I know to try again.

Today the pull-to-refresh handler in PlacesMoreActivity clears mRawList and mDataList, resets mNextUrl and calls loadData, but it never tells mAdapter. The RecyclerView still believes it holds the old item count while the backing list is empty. Any scroll or layout pass before the response arrives then binds positions that no longer exist, which is probably where the inconsistency crash comes from. The fix is to call notifyDataSetChanged right after the clear. I could instead hold off clearing until the new page lands, but that keeps stale rows on screen and changes the meaning of a refresh. Notifying is the smallest correct step, and PlacesFragment needs the same treatment in its refresh and filter-applied paths.

On errors, all four request callbacks have empty requestErrorResponse bodies, and the existing comment says failures are ignored. Because of that, onItemsLoadComplete never runs on failure, and that is probably what stops the swipe spinner. I'll add one failure handler for all four callbacks. It shows a short Toast with "Oops. Network error!" and then calls onItemsLoadComplete, just as the success path already does.

The failure path deliberately leaves mIsLoading set and does not touch mAdapter.isPaginating. That keeps the scroll listener from firing repeated page requests against a failing network. Whether a later refresh clears mIsLoading still needs a check in the refresh path before I rely on the comment's claim. A test should open the more-places screen, start a refresh, scroll while it loads without crashing, then make a load fail and assert that the spinner stops and the toast text appears.